The customer model has nowhere to hold a registered transit travel card number. Code elsewhere wants to refer to the app-settings model as a reminder model. It also wants to read "recurrent reminder by push" and "SMS confirmation after each payment" as flags on that model. These are missing today, so callers cannot compile or must dig into nested notification objects.

CustomerModel today carries a person, an optional organization and an MppModel, but nothing for a travel card. I'm adding an optional nullable travelCard string at the end of the constructor. It defaults to null, so existing construction and deserialization of customers without the field behave as before.

MppModel already holds pushNotifications and smsNotifications, and callers probably expect flat accessors in the style of isReminderPush. I'm exposing isReminderRecurrentPush and isAckAfterPaymentsSMS as computed getters that read pushNotifications?.isReminderRecurrent and smsNotifications?.isConfirmation. A stored field would duplicate data and could drift, so a getter is the better choice. Either getter returns null when its nested object is absent, and callers must treat null as unknown rather than false.

Some code names the type MppReminderModel, so I'm adding it as a typealias instead of a second class. Tests should check that the getters pass through true, false and null, and that travelCard round-trips through JSON.